In the measurement history screen, deleting two records quickly, with the second swipe-delete tapped before the server answers the first, removes the wrong rows from the list or fails outright. Each confirmed deletion should remove exactly the record the user chose, whatever order the replies come back in.

In onRightItemClick the callback captures the integer position and calls mList.remove(position) once the server confirms. The list can shift between the tap and the reply. If the user deletes row 0 and then row 1 before the first reply arrives, the first success removes index 0. The second success then tries to remove index 1 in what is now a one-element list, which either throws or removes the wrong item. The fix is to take the Measures object at tap time and remove that object in the callback. I would not adjust the index later, because that needs bookkeeping across replies that may come back out of order. Removing by object probably relies on identity equality, which is what I want. HistoryQuestionnaireActivity has the same pattern with Papers, so it needs the same change.

A test should add two measurements, open the history, trigger delete on both rows before any reply, and wait until the list is empty.